VideoActivity keeps a single-thread executor and a wrapper Runnable that never do any real work. The video is initialised synchronously in onCreate through the Runnable, and nothing is ever submitted to the executor. It is only shut down in onDestroy. This dead machinery makes the code suggest background work that doesn't exist. It should be removed, and the video setup order must stay exactly as it is.

Right now onCreate calls videoRunnable.run() directly. That runs initVideo(mContentView, mPath) on the main thread, before the first onResume, and the comment there says createPlayer needs the surface and path that initVideo sets. The singleThreadExecutor field is created with the activity and never has anything submitted to it. onDestroy just calls shutdownNow() on it, and its own comment admits nothing is queued. So the Runnable is only an indirection and the executor is an idle thread pool allocated per activity. I'll call initVideo directly in place of the run() call. Then I'll drop the Runnable field, the executor field, the shutdownNow call with its comment, and the ExecutorService/Executors imports.

I'm deliberately not moving initVideo onto the executor, even though the existing fields hint at that design. The ordering comment depends on initVideo finishing before onResume, and an asynchronous start would break that. The unlock task in onDestroy stays as it is. A test should check that after onCreate the path and surface are set before onResume creates the player. It should also check that onDestroy still commits Task_setLockState without touching any executor.